The chat screen's adapter cannot be built. It names its row holder, the fake-message type and the avatar helper with dollar-sign names that do not resolve from source. The row holder it depends on is not declared anywhere in the adapter. The drawable tint is applied through an unclear DrawableCompat call. I want the adapter to compile against the public support-library and ButterKnife APIs. Own messages should keep their bubble background, and a failed message should turn that background and the tail a warning colour, show the warning view, and offer retry or cancel. Related adapters and the generated binder need the same treatment.

Right now ChatAdapter extends ListRecyclerViewAdapter typed on ChatAdapter$MessageViewHolder. It imports ChatController$FakeMessage and AvatarUtils$AvatarHoldersHelper and casts to the dollar-named FakeMessage in the retry and cancel menu items. It tints holder.myMessageBackground with DrawableCompat.a, using 0xFFF0E5DD for failed messages and 0xFFE6E6E6 otherwise. Binding reads iconView, messageView, timeView, tailView, messageLayout, warningView, avatarSize and myMessageBackground off the holder. ChatAdapter$MessageViewHolder$$ViewBinder assigns all of these except myMessageBackground. No holder class with those fields is declared in this file.

The cause is naming. A dollar-sign name is the binary form of a nested type, and source code cannot refer to a nested type that way. Every one of these references has to become the dotted form: ChatAdapter.MessageViewHolder, ChatController.FakeMessage, AvatarUtils.AvatarHoldersHelper. DrawableCompat.a is unclear and is not something I can rely on. The call site is plainly setting a tint, so DrawableCompat.setTint is the public call that matches.

I'll declare MessageViewHolder as a public static nested class of ChatAdapter, extending RecyclerView.ViewHolder. Its fields stay package-private so the binder can assign them. Nesting it keeps its binary name as ChatAdapter$MessageViewHolder. ButterKnife finds the binder by exactly that name, so ButterKnife.bind(this, itemView) in the constructor reaches the existing binder. I could move the holder to its own top-level file, but that changes its binary name and breaks the binder lookup. I could also wire the views by hand with findViewById, but that duplicates what the binder already does and ignores its required-versus-optional distinction.

The holder constructor takes the `my` flag that onCreateViewHolder already passes as viewType == 0. Only own-message holders load bg_chat_my_message, and they run it through DrawableCompat.wrap so setTint also works on older platforms. Every other holder leaves myMessageBackground null. So the tinting code must only run for own messages. The failed-message branch probably sits inside that path, but I want to confirm it before relying on it. warningView comes from findOptionalView, so it may be null in the other-message layout; the same condition protects it. I'll also check whether wrapping alone stops tints from leaking between holders that share a drawable's constant state, or whether a mutate is needed. I'm loading the drawable after bind because it only needs itemView's context, not the bound views.

Other files need the same fix. The binder switches to ButterKnife.Finder and ViewBinder, with findRequiredView, castView, findOptionalView and getContext. AttendeeAdapter and BookmarksAdapter get dotted nested types and the widget and ButterKnife imports their holders need. The Rx chain in BookmarksAdapter gets readable operator names: flatMap, concat, toList, toBlocking and last. The remaining files with the same naming problem still need a look. ChatAdapter also needs imports for Drawable, RecyclerView, ImageView, TextView and ButterKnife.

A test should check that view type 0 produces a holder with a non-null, tintable background and that other view types leave it null. Binding a failed own message should show the warning view and tint both the background and the tail 0xFFF0E5DD. Rebinding the same holder with a sent message should restore 0xFFE6E6E6 and hide the warning. Retry and cancel should each reach the ChatController with the item as a FakeMessage. Finally, the binder should fill every view field and read avatarSize from the chat_avatar_size dimension.